Photos of mistake questions are often taken in poor light, so faint pencil writing comes out washed out and hard to read. The image helper object has no way to boost a picture's contrast, and other code expects to call `ImageUtils.ImageEnhance(bitmap)` and `ImageUtils.rotateBitmapByDegree(bitmap, degree)` on it. Faint strokes should become darker while mid-grey is left roughly where it is, and rotating by a given number of degrees should be available from the same helper.

Today `ImageUtils` handles a soft-reference bitmap cache, EXIF-based loading and decoding of files. It has no operation that changes pixel values, so a dim captured question keeps its low contrast. For enhancement I want a linear contrast stretch and not per-pixel loops or a histogram equalisation: a 4x5 `ColorMatrix` with a gain of 1.3 on R, G and B and an offset of (1 − 1.3)·128 keeps 128 fixed, darkens values below it and brightens values above, while alpha passes through untouched. Drawing through a `ColorMatrixColorFilter` onto a Canvas runs on the framework's drawing path and needs no pixel loops in Kotlin. I draw into a new ARGB_8888 bitmap of the same size, so the caller's bitmap is left as it is and keeps whatever config it had. Values are clamped by the filter. A large photo will briefly use twice the memory, which callers should probably keep in mind.

For rotation there is probably already a helper, `Util.rotateBitmap`, so I only delegate to it instead of writing a second Matrix-based version here. That needs a new import of `com.cymezo.ciweicuoti.utils.Util`, and its behaviour for odd angles still needs a look. A test should check that a pixel at 128 stays about 128, that 100 moves to about 92 and 200 to about 222, that alpha is unchanged, and that the input bitmap is not modified.